The feature registration class in the test mod is noisier than it needs to be. Inside its own body it refers to its nested registration record and its registry map by fully qualified names, prefixing them with the outer class name. The nested record is also declared with a `static` modifier that nested records already carry implicitly. I want this code cleaned up so it reads like ordinary hand-written Java. Behaviour must not change at all: features register and are added to biomes exactly as before. The same kind of cleanup is going on across other files in the mod.

Right now `TestmodModFeatures` holds a private static `REGISTRY`, a HashMap from `Feature<?>` to `TestmodModFeatures.FeatureRegistration`. A static initializer fills it with three entries: `AllomOreFeature` in the underground-ores stage, and `YellowFlowerFeature` and `GlowshroomFeature` in the vegetal-decoration stage. Each entry takes its biomes and configured feature from that feature class's static fields. The nested biome handler, `addFeatureToBiomes`, loops over `TestmodModFeatures.REGISTRY.values()`. It skips any registration whose biome set is non-null and doesn't contain the event's name, so a null set means the feature goes in every biome. The record is declared `private static record FeatureRegistration(...)`.

The problem is only readability. All of these references sit inside `TestmodModFeatures` or its nested class, where the simple names `FeatureRegistration` and `REGISTRY` already resolve to the same members. The outer-class prefix adds nothing. The `static` on the record is redundant too, because nested records are implicitly static. I'll use the simple names in the map's type, in the three `new FeatureRegistration(...)` calls, and in the loop. I'll also drop `static` from the record while keeping it `private`. I'm not looking at bigger changes the code might seem to invite, such as swapping HashMap for an ordered map or removing the null-means-all convention. Either would change behaviour: the comments already say registration order is unspecified and that a repeated put keeps the later entry, and I'm leaving that as it is.

For edge cases, I need to check that no other identifier in scope shadows `FeatureRegistration` or `REGISTRY` where the inner handler uses them. That means checking the nested class for a field or type with the same name before relying on simple-name lookup. Keeping `private` matters, so the record's visibility doesn't widen. Removing `static` from a nested record doesn't change its semantics. The same sort of tidy-up is happening elsewhere. For example, `CharaClothesItem` loses a redundant `(SoundEvent)` cast on the `ForgeRegistries.SOUND_EVENTS.getValue` result. Other files probably need similar passes, but I'll judge each one on its own.

No new test logic is really needed, since this is a source-level cleanup. The useful check is that the class compiles and that the mod still adds the three features in their same stages. That means the allom ore appears only in its configured biomes, and the flower and glowshroom behave as before, including any whose biome set is null and so spawn everywhere. A quick load into a world, or a check of the `BiomeLoadingEvent` results, would confirm nothing moved.